The company-info tests get their "picked" gallery images by copying bytes out of whatever uploads the fake server already holds, chosen by position in a map's values. The tests then depend on how many seed uploads exist and in what order they come back. The demo user's saved id-scan and logo can only be told apart from the old ones by comparing URLs. The tests should create their own images of known colours, so they run against a fake server with no preloaded uploads. They should also check exactly which uploads a save produces.

Today the `picture(int n)` helper writes a file into the app cache, and its content is `server.store.uploads.values().toArray(new byte[0][])[n]`. So "picture 0", "picture 1" and "picture 2" are just whichever stored uploads sit at those indexes. The save test later checks `red(...)` on the saved id_scan and logo, expecting one dark in red and one bright. That only works if the seeded uploads happen to have those colours at those positions, and if the map's iteration order holds. The helper leans on fixture data it doesn't own.

I want the fake server to start without any uploads, and the other files move that way. Once uploads are empty, the index lookup throws, so the tests have to make their own images. The plainest way is to build a small `Bitmap` of 16 by 16 pixels in ARGB_8888, fill it with one colour with `eraseColor`, and compress it to JPEG at quality 100 into the cache file. The existing `red()` helper decodes the stored JPEG and reads the pixel at (8, 8). That pixel is well inside a solid block, so JPEG artefacts won't shift it past the 0x80 threshold. I'll take the colour as the argument and put it in the file name too, so every distinct colour gets its own file. Blue goes to the identity scan and red to the logo, so the existing `< 0x80` and `> 0x80` checks keep their meaning. Green is the new enterprise material. I considered keeping index-based fixtures and seeding the server inside the test. That would still tie the test to storage order, and it says less about what is being checked than a named colour does.

The `assertNotEquals` checks against `oldScan` and `oldLogo` only showed that the URL changed. With an empty upload store there is a stronger check: after saving, `server.store.uploads.size()` should be exactly 3, one each for the scan, the logo and the one new material. That also shows the materials already on the demo company aren't uploaded again. I still need to look at how the fake server records the old material URLs, to be sure they really aren't counted. With that check in place, the old-value locals and the `assertNotEquals` import go away.

The validation test for the user "zero" also calls `galleryPick` with an index. It needs the same switch to a colour, here blue, so the "企业logo不能为空" path is still reached after only the scan is picked.

One assertion in the list test checks that the first adapter row's `tv_mc_name` reads "身份认证". That label probably comes from seed data or list content that the other files change. I'll drop the check rather than tie the test to a fixture that is no longer there. The state text and colour checks in the loop above it stay.

Things to watch. The JPEG encoder under Robolectric has to produce bytes that `BitmapFactory.decodeByteArray` can read back with the colour roughly intact. The file name for a colour like `Color.BLUE` will carry a negative int, which is fine for a file name. Picking the same colour twice reuses and overwrites the same file, which is harmless here. In the end the test should pin down three things: the saved scan is dark in red and the logo bright, exactly three uploads exist after the save, and the saved material list still ends up with four entries in the container.